Voice comments in the circle comment list misbehave when you switch between clips. When another clip is tapped, the icon of the clip that was playing is sometimes reset to the wrong style, so one user's bubble shows the other side's idle image. Each tap also leaves an old media player alive that is never freed. Tapping a clip whose download is still running starts a second download and a second progress dialog. Switching clips should restore the correct icon, free the previous player, and download each clip only once.

When a new voice clip is tapped, the code first resets playImageView, the icon of the clip that was playing. It picks between the "self" drawable (im_chatto_voice_playing_f3) and the other one by checking model.getUser_id() against userID. But model is the comment just tapped, not the one that was playing. If the two clips come from different users, the old icon gets the wrong background. I need to remember the owner of the playing clip. I'll add a playUserID field, set it next to playImageView and playMsgID when playback starts, and compare that instead. It starts as an empty string so the equals call can't throw before anything has played.

The stop logic only runs when player.isPlaying(). After a clip finishes, or after a failed start, the old player is never stopped or released, and a new MediaPlayer is created each time a clip starts. Calling reset() alone would still hold the native resources. I'll release the player whenever it is non-null, stopping it and the animation first only if it is playing, and then set player to null. The playMsgID check that lets a second tap on the same clip stop it stays as it is.

In the download path, map.containsKey(path) guards the work, but the path is apparently only put in the map later, probably when the download finishes. That leaves a window where a second tap starts a duplicate download. I'll put the path in the map before the progress dialog and the background download begin. I still need to check whether a failed download removes the entry; otherwise the clip can't be retried.

Tests should cover switching between clips from different users and checking that the right drawable comes back, tapping a finished clip again, and double-tapping a clip that is still downloading.